View lookups across the app, including the edit screen, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with the same views bound and the same behaviour.

In EditActivity, initListener casts the lookups for ivBack and compileLayout, and loadData casts the lookups for tvFilter and tvTrim before attaching their ClickListener handlers. Since findViewById became generic over View, the target type is inferred from the field it is assigned to, so these casts add nothing. I plan to drop them here and apply the same cleanup in the other activities, adapters and widgets that share the pattern, rather than suppressing the lint check, which would keep the clutter.

This relies on the compile SDK exposing the generic signature, which I probably need to confirm in the build config. Each field's declared type must also match the view in the layout. A wrong type still fails at runtime as a ClassCastException, exactly as the explicit cast would, so behaviour does not change. Lookups assigned to a plain View already have no cast and stay as they are. A test only needs to confirm that the project compiles and that the edit screen inflates and its filter and trim clicks still open their targets.